The codebase has several near-identical coroutine launch helpers (launchTask, launchSafelyIn, launchRequest, launchSafelyWithHandler, and a CoroutineExtKt-qualified call). The profile-edit upload should use the shared launchSafely helper like the rest of the app, so there is one consistent way to run background work and handle its errors.

In AdvisorProfileEditViewModel, uploadFile currently starts its work with launchTask, while the file already imports launchSafely for other calls. Other screens are moving from their own variants to launchSafely too, so this call is the odd one out. The simplest fix is to call launchSafely here and stop importing launchTask rather than keeping a second helper alive for one call site. Swapping that import line to launchSafely leaves two identical launchSafely imports, which is redundant and may draw a warning, so I should drop the extra line.

I need to confirm that the receiver and argument shape of launchSafely fit the existing lambdas passed to launchTask, and that its dispatcher still makes the comment about using postValue for loadingLiveData accurate. A test should check that uploadFile posts loading true, passes the uploaded URL to block, and that a failing MediaUploader.uploadImage goes through the error path instead of crashing.